The video thumbnail task calls the image loader through unreadable single-letter names such as f_2, b_2, a() and b(). Nobody can tell what it does with the disk cache. It should use the image loader's real public API, as the other screens now do, so the thumbnail caching logic can be read and maintained.

VideoLoadTask caches the video file, then takes the image loader singleton through f_2.a() and calls b() on it. It reads a field chain b.o to get a cache object of type b_2. It looks up a thumbnail keyed by path with cache.a(path). If the lookup returns nothing, or the file does not exist, it extracts a frame with VideoThumbnailLoader.extractFrame and stores it with cache.a(path, image). The IOException from that store is logged. None of these names say what they do, and the adapter, avatar and profile code are moving to Universal Image Loader's named API. This class should follow.

I'll get ImageLoader.getInstance() and take its DiskCache from getDiskCache() rather than walking the config field. The lookup becomes get(path) and the store becomes save(path, image). I'm dropping the bare b() call. It is probably an init or configuration check, so I still need to confirm that the loader is initialised before this task runs, or getDiskCache may fail. The null and missing-file check, the path key, and the IOException logging stay the same. A test should check two things. A path that is already cached skips frame extraction, and a path with no cache entry gets a saved frame.